The recorded-time row is read through a contact-details holder whose fields are named phone, fax, city and so on. The tracking check's timestamp lives in "city", so the code reads as if positions were looked up by a city name. Fields named for what they store are wanted, so readers and future edits don't misread them.

In this method, mapAreaBegin comes from AppRegistry.main.findPositionByTime, called with contactDetails.getCity(). The comment says the earlier position comes from the city field. That value is really the last tracking check time, which the tracking service writes into the recordedtimetrackingavailability column. The behaviour is right, but the name hides the meaning. I am renaming the holder's first six fields to the availability times they hold, so here the guard and the lookup both use getTrackingAvailabilityTime. The null check stays, and mapAreaBegin stays null when the field is absent. The follow-up lookup on getGmtTimestamp also stays as it is.

I could add wrapper accessors and leave city in place, but two names for one value invite drift, so I'd rather rename outright. Every caller of the old getters and setters has to switch, including the database read and write mapping and the tracking service. The other callers still need a search. zipCode and country keep their names for now, and the class comment explains them. A test should confirm that a recorded time saved and reloaded returns the same tracking stamp.